The chat update handler reads the chat document's "first", "last" and "systemMessage" fields through an unclear type, y9.i_2, and an unclear accessor, f. That makes the code hard to read and maintain. The handler should read the same values through the standard Firestore document API, with behaviour unchanged.

In ChatUpdateListener, action 0 handles a finished task. On success it casts task.getResult() to y9.i_2 three times and calls f with "first", "last" and "systemMessage". It passes those strings, along with tokensText, to activity.checkChatTokens. On failure it goes to TaskLogger.logError. Nobody can tell what y9.i_2 or f mean without digging. The related listeners are moving to Firestore's DocumentSnapshot, with getString, getLong, getBoolean and get. So this handler should cast to DocumentSnapshot and call getString for the same three fields.

The call site already passes the results straight through as strings, so getString is the natural match. It keeps the same null-on-missing behaviour that f probably had, though checkChatTokens still needs a check on how it handles nulls. I only change the success branch; the failure path and the switch stay as they are. I add the DocumentSnapshot import. A test should feed in a successful task whose snapshot has the three fields and check that checkChatTokens gets them in order. A second test should give a failed task and check that the error is logged.